Two problems in the push-message service. When the app is in the background, every incoming expert message raises a notification, even when the user has turned off new-message tips for that expert. Also, when a guest (someone who has not signed in) receives a client id, the app tries to bind an alias from a registration that does not exist, and this fails. Background notifications should follow the user's tip setting, and guests should get their client id without any alias binding.

In the message handler, isnoti is already read from SharedPreferencesUtil under "TGBNEWMESSAGETIP" plus the expert id. The background branch ignores it and calls AppStatusUtil.simpleNotify every time. The fix is to wrap that call in isnoti. I am leaving the foreground path as it is, where the sound and vibration settings are read. In onReceiveClientId, the code assumes Global.getRegisterRes() is set and calls getId() on it to build the alias "expert" plus the id. A guest has no register result, so that call hits a null. Returning early when getRegisterRes() is null is enough: a guest has no alias to bind. I considered binding some placeholder alias instead, but that would route one-to-one pushes to nobody. I will update both comments to match the new behaviour.

Tests should pin two things. First, a guest session (register result cleared) that receives a delivered client id does not crash and binds no alias. Second, a background message for an expert with tips off produces no notification, while one with tips on still does.